The widget API has moved into `app.widget`, and `Component` and `RenderDispatcher` now use new names. `ViewTreeBuilder` still targets the old `widget.*` registry, factory, listener and event types, so it no longer builds.

It needs to work against the current API with the same behaviour: unknown-type handling, the "View" fallback, index-based child insertion, and the render event sent to the animator.

There is also a bug in the build path that falls back to "View". It resolves attributes right away but never binds the template data to the tree first. As a result, the tree that comes back is not actually usable without calling render.

`ViewTreeBuilder` creates each node by name. It looks up a factory through `ComponentRegistry.getFactory`, calls `create(context)`, finishes each component with `applyBindings`, and skips children that report `isDetached`. After a render it sends a type-0 `RenderEvent` carrying the root view to an `EventSink`. It wraps the raw `ActionHandler` in a `RenderDispatcher` and configures it through `setExtraData`, `setAutoBind`, `setDebugMode` and `setVersion`. None of those names match what the surrounding code now uses. `Component` imports `ActionHandler`, `NodeData`, `CreatedCallback` and `WidgetCallback` from `app.widget`, and `RenderDispatcher` imports `ActionHandler` and `NodeData` from there. The dispatcher's callers already use renamed accessors such as `getWidget`, `setEventType` and `setEvent`.

Most of this is a mechanical port. The registry becomes `AnimatorRegistry.get` and returns a `NamedComponent`, whose factory method is `createView`. The template info field and setter take a `RenderContext`, the animator is a `WidgetCallback` driven through `handleEvent`, and `setListener` takes a `CreatedCallback`. The render event becomes an `EventInfo` whose root view is set through `setWidget`. I keep the field names (`templateInfo`, `animator`, `listener`) so that callers reading them do not break. Renaming them would widen the change for no gain.

Two spots need more care than a rename. The child filter used `isDetached()`, and the new `Component` exposes `isAttachable()`. I negate it so a child is still skipped exactly when it is null or cannot be attached. I should check that `isAttachable` really is the inverse of the old check, and not a stricter condition. On the dispatcher, `setVersion` becomes `setType` (still fed `parser.getVersion()`), `setExtraData` becomes `setExtras`, and `setAutoBind` becomes `setEnabled`. The dispatcher now carries an `enabled` flag. I no longer forward `debugMode`, so I update the comment in `setDataHandler` to say only `extraData` and `autoBind` are read at wrap time. Whether anything else still depends on `debugMode` reaching the dispatcher needs a look.

The behavioural fix is in the build method that uses `createViewWithFallback`. Its comment promises the tree is usable without calling render because attributes are resolved right after building. However, it only calls `bindViewTree(rootView)` and never binds the template data into the components. Attribute values that depend on data therefore resolve against nothing. I call `bindRecursive(rootView, data)` just before `bindViewTree`, and keep the early return when `rootView` is null. The other build path still documents that render must be called, so I leave it alone.

I considered keeping thin adapters for the old `widget.*` types instead of touching this class. That would leave two names for every concept, and the dispatcher and widgets have already moved over. Porting the builder directly keeps one vocabulary. `widget.Binder` is still imported from the old package, and I leave that import as it is.

Tests should cover several things. An unknown node name should record the type and skip the subtree in the strict path. In the fallback path, it should become "View", and the node should be renamed so a rebuild takes the plain route. Children whose component is not attachable should be skipped, and the rest inserted at their reported index. The animator should receive an event of type 0 whose widget is the root view. A `RenderDispatcher` built by `setDataHandler` should pick up `extraData`, `autoBind` and, when a parser exists, its version. Finally, a template whose attributes reference data should come out of the fallback build with those attributes resolved, without a render call.